The settings screen code declares all of its state holders (the bar settings, the slot dialogs, the permission, profile and connection flags, and the integer values) through two concrete classes with unclear names, `e0_2` and `j0_2`. Every helper and handler that receives these states is tied to those same classes. This makes the screen hard to read and hard to change. The states should be declared and passed around as the standard Compose runtime mutable state and mutable int state types. Behaviour must stay exactly the same: same defaults, same ordering, same handlers.

The settings composable remembers several arrays of state. One holds 27 settings states: speeds, bar sources, switches, ranges, bar size, font size and the custom ranges. Another holds six slot-dialog visibility flags, and a third holds four integer values. It also creates single states for permission, profile and connection. All of these are typed as `e0_2` or `j0_2`, and so are the helpers that take them: `slotButton`, `switchRow`, `onChange`, `select` and `field`. Code only ever uses the states through `getValue` and by handing them on to handler objects, so nothing needs the concrete class.

The problem is that the concrete class names leak into every signature. Anyone reading `onChange` or `select` cannot tell that the argument is just a Compose mutable state. I want the declared types to be `MutableState` and `MutableIntState`. They are already being threaded through companion classes such as `BarSettingsLambda`, `ExposedDropdownMenu`, `OverlayPermissionEffect` and `OptionItemsContent`.

I keep constructing the values with `new e0_2(...)` and `new j0_2(...)` inside the remember lambdas. Only the element and array types become the interfaces. That keeps the initial values and their order untouched, so the index arithmetic stays valid. That arithmetic covers `subList(5, 27)` in `onChange`, `subList(3, 11)` in `select`, the fixed `s[11]`..`s[26]` references, and the `LOADED` mapping into `loaded`. Swapping in a state factory is a possible alternative, but it would change more than this task needs. It could also alter how the states are created, so I leave construction alone. This relies on `e0_2` implementing `MutableState` and `j0_2` implementing `MutableIntState`. I still need to confirm that, and also that `composer.state(...)` returns something assignable to `MutableState`.

I allocate the arrays inside `remember` as `new MutableState[]` and `new MutableIntState[]` rather than keeping `new e0_2[]`. That way the cast matches the real array type, and later stores of other implementations cannot fail with an array store error. The `loaded` array also becomes `MutableState[]`, since it only copies references out of `s`.

`o.remove(s[index])` in `onChange` and `select` still uses the element's equality. Changing only the static type does not affect which element is removed, so the "other states in order" contract that `BarSettingsLambda` documents still holds.

The type change ripples outward. Every constructor that receives these states must accept the interface types. `BarSettingsLambda` and several dropdown and permission classes are moving already. I still need to check `BarSelectionContinuation`, `VisibilitySetter`, `FilledTonalSelectButton`, `ValueUpdater` and `PatternSelectorLambda`, and whatever consumes `values`. The related files also compare remembered values against `Composer.Companion.getEmpty()` instead of `J.m_2.a`. That is the same kind of clean-up, and it probably depends on those being the same sentinel, which is worth verifying. For tests, the project must compile. Beyond that, a test should check that each switch still updates its own slot and that `onChange` and `select` still pass the remaining states in the documented order. It should also check that the defaults (empty strings, `LabelData` sources, `BarSize.MEDIUM`, `BarFontSize.MEDIUM`, false flags, zero ints) come up unchanged on first composition.